The database seeder still builds its two sample alarms with the old four-argument positional Alarm constructor. The Alarm model now carries more fields, so the seeder needs to match it. The app's first-run sample data, which the tests wait on, depends on this.

Right now DatabaseSeeder creates alarm1 as Alarm(null, time.timeInMillis, 0, false) and alarm2 as Alarm("Work", time.timeInMillis, 10, true). alarm2 then gets a days-of-week repeat mask of 31. The Alarm entity now has named fields: name, nextTime, ringTime, repeatType, repeatInterval, tonePath, snoozeDuration, isEnable, isVibrate and the others. It probably gives defaults for the ones left out. The positional form no longer lines up. A null name also no longer fits, and the new tests compare names as strings. I'll use named arguments. The unnamed alarm gets an empty name, and both nextTime and ringTime are set to the same computed time, so the seeded alarm's next and ring times match. This survives further changes to the field order better than positional arguments would.

I leave the repeat.update(31, "days_of_week") call as it is. I still need to check that Alarm still exposes repeat in that form. The edit-screen and ring tests wait for two seeded rows. The edit test finds "Work" by name and expects mask 31, so those tests pin this down.